The PK match tests press the launcher's buttons with performClick. That fires a click listener even when the button is hidden behind another pane, collapsed, or laid out off-screen. A test can pass even though a real anchor could never reach the control. The random PK start and the named-invitation flow should be driven as a user drives them, by a touch where the control actually stands on a phone-sized screen. The tests should also confirm that only the relevant pane of the launcher is visible. That way a layout regression in the PK dialog fails the test instead of slipping through.

Today the two PK tests open the launcher dialog from the studio's rl_show_pk and then call performClick directly on random_pk_start_layout, on tv_pk_type_specified, and on a row's tv_pk_anchor_agree. performClick ignores visibility and position entirely. It proves a listener is wired. It does not prove an anchor can touch the control. If the specified or gold pane were wrongly overlaid on the random one, or the start button had zero size, these tests would still go green.

The other tests in this suite are moving to a shared tap helper in GoLiveFromCardTest. I want to use it here too. I expect it delivers a touch at the view's on-screen location, so it only lands if the view is laid out and reachable. For that to mean anything, the dialog needs a realistic screen. So I pin the class to the qualifiers w360dp-h640dp-xhdpi, as the room-menu and pull-stream tests do. Without a fixed size, Robolectric's default configuration could lay the launcher out in a way that hides or shifts controls arbitrarily. I could write a per-test check of getGlobalVisibleRect, but that would duplicate what the helper centralises, so I don't.

Beyond tapping, I want the tests to pin which pane shows. In the random flow, refresh_view_specified and refresh_view_gold must not be shown before the start button is tapped. In the named flow, after tapping tv_pk_type_specified, rl_pk_layout_random and refresh_view_gold must no longer be shown. I use isShown rather than getVisibility because a child can be VISIBLE under a GONE parent, and isShown accounts for ancestors.

One edge case is the invitation row. The existing await already waits until the ListView has a real child past its headers. Tapping that child's agree button should be fine once it exists, but it may also need to be laid out with non-zero height. If the helper is strict about bounds, the await condition may need strengthening; that still needs a look. The rest of each test, which waits for tv_other_anchor_nickname to read the rival's name and be shown, stays as it is. Imports need the tap helper, assertFalse and Config.